The `Goods` item model is changing its constructor parameter names: `id`, `image`, `priceText`, `soldCountText`, `couponText`, the commission/share-button color fields and `couponBackground`. `IncentiveActivityInfo.buildGoodsItem` still passes the old names, so this call site no longer compiles. It needs to target the new names while every value maps to the same field meaning as before.

`buildGoodsItem` builds a `Goods` from the activity info using named arguments such as `goodsId`, `imageUrl`, `price`, `sold`, `couponAmount`, `savePrice`, `imageTagColor`, `imageTagSpace`, `saveBgColor`, `saveColor` and `couponBgImage`. The `Goods` model now uses different names, and other call sites are being moved the same way. The Glide preloaders, for example, now read `epoxyModel.image` instead of calling an accessor. So I only rename the arguments here. The local values and their computation stay as they are.

The risky part is the mapping, because several fields have the same type. I map `saveCharsSequence` to `commissionText`, `saveBgColor` to `commissionBackgroundColor` and `saveColor` to `commissionTextColor`. `imageTagColor` goes to `shareButtonTextColor` and `imageTagSpace` goes to `shareButtonBackgroundStrokeColor`. Where two parameters share a type, a swap would still compile and would only show up on screen. A test should build a `Goods` from known inputs and check each field. It should give the two color pairs and the price/sold/coupon texts distinct values, so that a swap is caught.